In AvailableRoutesActivityV2, every route-selection branch builds a local Gson instance to serialise the class list and the three boarding lists before it opens the seat screen. That local variable goes by several unrelated names across the duplicated blocks: appInitializer, dv and objectUtil. None of these names says what the object is, and the mismatch makes the copies hard to compare when reading or changing them. Please give the Gson local one consistent, descriptive name in every branch. Nothing should change in what gets stored, where it gets stored, or which activity opens.

Each selection path in this activity does the same thing. It fills classes, boardingTimes, boardingCodes and boardingPlaces, creates a new Gson, and calls toJson on each list. The classes JSON goes to sessionStore.setClassesJson. The three boarding lists go to passengerStore, altReservationHelper or bookingStore, depending on which store received the route. Then SeatArrangementActivity is started. The logic matches across the copies, but the Gson local is called appInitializer in one group of blocks, dv in another and objectUtil in a third.

Those names are confusing. appInitializer sounds like it sets up the application, objectUtil sounds like a helper class, and dv tells you nothing. A reader checking whether two branches really match has to map the names in their head first. Renaming the local to gson in every block makes the blocks line up. It also shows plainly that the object does nothing but serialisation.

I am only renaming the variable. One other option is to hoist a single Gson into a field or a helper that writes all four lists at once, since the code repeats that so often. I am leaving that alone. The blocks call different store objects, and some choose between getApplicationContext() and AvailableRoutesActivityV2.this for the intent. Merging them would change structure in a file this large and would be harder to review. A rename keeps every call, argument and order exactly as it is. The other locals stay as they are, including jsonClasses, text and text3 through text5, classesJson, timesJson, idsJson, namesJson, timingsJson, codesJson and boardingsJson. I am only making the Gson instance consistent.

The edge case to watch is name collisions. Each Gson is declared inside its own branch body, so the same name can be reused in every block without clashing. I still need to check that no enclosing scope already has a local, parameter or lambda variable called gson. That would cause a shadowing or redeclaration error inside the anonymous listeners. A field called gson on the activity would compile, but it would be shadowed quietly. It is also worth searching the file for any appInitializer, dv or objectUtil I have not reached yet. If one is left behind and still referenced, the build fails instead of misbehaving, so the compiler will catch any misses.

No other file should need to change, because these are method-local variables with no visibility outside their blocks. The comments around the blocks talk about sessionStore and the user-type-specific stores, not about the variable name, so they stay accurate.

Since behaviour does not change, a test only has to confirm that nothing moved. For each user type, selecting a route should still write the same JSON for classes to sessionStore. It should write the same JSON for boarding times, codes and places to passengerStore, altReservationHelper or bookingStore respectively. SeatArrangementActivity should still open with no extras. A build passing is the main check. Where a test exists that inspects the stored strings after a selection, it should pass without any change.